The virtual Mango control screen no longer fits the reworked device and scene library. The colorflow editor now lives in the app rather than the library, the scene screen it opens has been replaced, the status-listener calls have been renamed, and applying a scene should take the device itself, not just its type, so groups work. There are also two behaviour gaps. Colors picked in the colorflow editor are ignored when the user comes back. After the screen is stopped and resumed, the idle auto-hide never starts again. The screen should build, open the right screens, and handle both cases.

Right now the screen imports ColorflowModeActivity and SceneActivity from the library's activity package. The animation-end callback starts the colorflow editor with request code 1. onFlowStart opens the scene screen with the device id. applyScene hands SceneManager the device type, and onStart and onStop pair addStatusListener with removeStatusListener. onStop also removes pending handler message 0, which its comment calls the idle tick for the hide loop. onResume never queues that message again, so after a stop the loop probably stays dead. The colorflow editor is started for a result, but there is no onActivityResult, so whatever it returns is dropped.

The colorflow editor has moved into the app package, com.drasanex.cherry.ui. I can't import it from the library without a reverse dependency, so I'll build the Intent with setClassName and the fully qualified name. I lose compile-time checking, which means the name string has to match the app's manifest entry exactly. The old scene screen gives way to LightSaveActivity, and it keeps the same device_id extra. The listener calls become registerStatusListener and unregisterStatusListener, matching the other control activities. They stay in onStart and onStop, so the existing pairing holds.

For applyScene I'll pass the whole device to SceneManager.apply. Groups now exist as devices, and DeviceGroup can report the type of its members through getMemberDeviceType. A bare type would probably make the manager resolve scenes for the group's own type and not its members'. Passing the device lets the manager choose. Whether apply then also pushes the scene to group members needs a look in SceneManager.

For the result, I'll override onActivityResult. It only acts when the request code is 1, the result is RESULT_OK, the data is non-null, and it carries a "colors" extra. Then it feeds the int array to mControlView.setColorsFlow. A cancelled editor or a missing extra leaves the view alone. The extra name has to match what the app-side editor puts in its result, so I still need to check that. In onResume I'll queue message 0 with a 1200 ms delay, so the hide loop starts again after every resume. The handler code that consumes message 0 needs a look. If it re-posts itself, a pause and resume without a stop could leave two ticks queued, and that needs checking.

Tests should cover these cases. Returning from the colorflow editor with a colors array updates the control view, while a cancel or a result with no extra changes nothing. The idle hide runs again after stop and resume. onFlowStart opens the new scene screen with the correct device id. Applying a scene to a group uses the members' type.